Preference keys are typed as raw string literals wherever the app reads or writes saved state. This affects the eyeglass/sunglass choice, gender, photo path, category name and index, glass index, glass property JSON, click count and the extraction flag. If one spelling drifts, the value quietly stops being saved or restored, and the compiler cannot catch it. I want every screen to refer to each preference key by one shared name, so that readers and writers of the same setting are guaranteed to agree.

Right now the glass option screen reads "IS_EYE_GLASS_SELECTED" with a default of true, and writes it in three places: the sunglass branch, the eyeglass branch and the Next handler. Each of those spells the string out by hand. The splash screen, main screen, photo capture done screen, category fragment and preview screen do the same for their own keys. Nothing ties a writer's spelling to a reader's. A typo in any one call would split a setting into two keys, and no compile error would appear.

The fix I'm choosing is to declare the keys once as constants on SharedPreference itself, the class every caller already imports for getBoolean, putString and the rest, and make every call site use them. Because the constants live next to the accessors, a wrong name fails to compile instead of creating a new key. The constant values must be exactly the current literals, or existing users lose their saved choices after the upgrade. This is the main thing to verify. I also have to update every file that touches these keys, including ones beyond those I've listed, and probably search the whole project for remaining quoted key names.

I'm not changing behaviour here. Notably, the splash screen defaults IS_EYE_GLASS_SELECTED to false while this screen defaults it to true. That mismatch stays as it is, and it's worth a separate look. A useful test writes a value through each constant and reads it back under the old literal key, which proves the stored names are unchanged. For this screen specifically, the test should check that the eyeglass and sunglass choice still restores on relaunch.